In the Jsqym17p02 screen, the two drawing labels have misleading field names. tv01jl holds the cut width, not a distance. tv02 holds the first cut's position and has a neutral name. A comment has to warn readers that the labels are used the opposite way from Jsqym17p01. The fields should be named for what they actually display, with no change in behaviour, so the code reads correctly without that warning.

Right now the click handler writes shr01, the cut width, into tv01jl. It does this on both paths, and in the no-distance branch shr01 is doubled first. When a distance is entered it writes shr02, the first cut position, into tv02. Otherwise it clears tv02. The "jl" suffix (距离) sits on the width label, and the position label has no hint at all. That is why a comment explains the label use is the opposite of Jsqym17p01. The confusion comes from the names, not from the logic.

I'll rename tv01jl to tv01qk (切口) and tv02 to tv02jl. The related files are getting the same kind of treatment: jl2 becomes qk, and cutPositionTextAlt becomes sideCTextAlt. I'm not swapping the layout IDs or the values, because tv17pt02 and tv17pt0202 are placed on the reference drawing. Moving values between them would change what the user sees. The findViewById bindings stay on the same IDs.

After the rename, the comment about the opposite labelling is no longer needed. I'll cut it down to the note that tv02jl is cleared when no distance is entered. The "written on both paths" note for the width stays. A check should confirm that tv17pt02 still shows shr01 on both branches, that tv17pt0202 shows shr02 or an empty string, and that invalid input still triggers the "请输入正确的数字" toast.